The Google sign-in and Drive backup code in the main backup screen calls the sign-in task, the signed-in account and the sign-in options builder through short, unclear names such as f, d, y, i, C and b. Nobody can tell what these calls do, and they probably don't resolve against the Play Services library the app builds with. The sign-in flow should use the library's documented calls so that it builds, reads clearly and behaves as intended.

Today handleSignInResult chains f and d onto the task returned by GoogleSignIn.getSignedInAccountFromIntent. From how they are used, these are the success and failure callbacks: one calls initDriveService, the other calls onSignInFailed. In initDriveService, y() feeds the "Signed in as" log line, so it is probably the account email. i() goes into credential.setSelectedAccount, so it is probably the Android Account. In requestSignIn the builder starts from GoogleSignInOptions.C and calls b() before requestScopes for DRIVE_FILE, which reads as the default sign-in config plus an email request. I'll map each one to the documented name: addOnSuccessListener, addOnFailureListener, getEmail, getAccount, DEFAULT_SIGN_IN and requestEmail.

This is a rename only. The order of calls stays the same, the DRIVE_FILE scope is unchanged, and signedIn is still set before the Drive client is built. I won't restructure the lambdas or move to method references, so that behavior stays the same. The same pattern appears in FilesBackupActivity and PhotosEnhance, including the readFile and createFolder task chains, so they need the identical mapping. Other files probably need a look too. The `implements n_2` on the class is also unclear, but it sits outside this fix and I'll leave it alone.

To test it, a sign-in that succeeds should reach initDriveService and log the email, and a cancelled or failed sign-in should reach onSignInFailed.